On the My Pins screen, unpinning a post does not remove that post from the list. After the user confirms the unpin and sees the success message, the post they just unpinned can still be there, or a different row can disappear instead. The total shown at the top can then disagree with what the list shows. After the success message, the unpinned post should be gone, every other pinned post should still be listed, and the total should drop by one. Otherwise the screen gives the user a wrong picture of what they have pinned.

In `FeedListFragment`, the success handler for unscrapping already has a branch for `ListType.MYPIN`. The comment there says the unscrapped item leaves the list and that `feedCount` is kept only while a count listener is attached. In that branch the fragment calls `feedAdapter.removeFeed(feedIdx)`, then `updateEmptyState()`, then notifies `countListener` if there is one. The intent is right, but the value passed to the adapter looks wrong. `feedIdx` is probably the post's server id. `idx`, which is also in scope, is probably what `removeFeed` expects, most likely the adapter position of the row that was tapped. I still need to confirm which kind of index `removeFeed` takes. If it is given a server id, it either finds nothing to remove or removes whichever row sits at that number.

The smallest fix is to pass `idx` to `removeFeed`. I could instead reload the whole pin list from the server after each unpin. That would hide the bug, but it costs a network round trip, makes the list flicker, and goes against the in-place removal that the branch is clearly written for. I could also search the adapter for the row by its feed id, but `idx` is already on hand for this purpose. The empty-state update and the count listener path stay exactly as they are, so the total should follow once the right row is removed. I should still check that the count code does not depend on the old argument in some way.

A test has to tell the right row apart from the wrong one, so one pinned post is not enough. In the new test, one user, ruth, writes two posts. A second user, sami, signs up, logs in, and pins both posts through `FeedManager.insertFeedScrap`, sending a `ChatRoomCapacity` the way the row's pin button does. Its name is the user key from `UserManager` and its count is the feed index, which is why `RuntimeEnvironment` is needed. The test then opens `MyPinListActivity` and waits for both rows. It checks that `total_count` shows the `setting_menu_my_feed_count` text for 2.

Next the test unpins "frost on the reeds" through the row's option button, the bottom pin entry, and the confirm button. It waits for the `homepage_feed_delete_scrap_success` body. It then asserts that "frost on the reeds" is gone, that "reeds by the pond" is still listed, and that the total now reads the count text for 1. Checking the surviving row is what catches the case where the wrong row is removed.